In TrackSettingsActivity, the method that sends the GPS tracking switch to the device names its request builder and query map builder2 and params2, even though there is no first builder or map in that scope. The suffix suggests a missing counterpart and makes the code harder to read and maintain. The names should be plain, with request behaviour left exactly as it is.

The method shows a progress indicator and creates an AsyncRequest.Builder aimed at Constants.MIFI_WEBAPP_URL with module "/gpsSwitch.asp". It adds a "switch" query parameter of "1" or "0" depending on trackCheckBox, sets a Response<String> response type and a ResponseListener, and finally calls build().get(). The locals are builder2 and params2, and this scope has no builder or params for the "2" to set them apart from. The name was probably left over when a second request was removed, and now it only misleads readers.

The fix is to rename builder2 to builder and params2 to params everywhere they are used, including the final build().get() call. It is a local rename, so I only need to check that no other local or field named builder or params is in scope and would be shadowed. The stray getSharedPreferences(...).getString("mifi_id", "") call, whose result is thrown away, is a separate issue and I am leaving it alone here. No new test is needed. The existing behaviour should hold: the request still sends switch=1 or 0 to the same module.